In the guide search screen, two things go wrong. First, the reset button puts the ranking filter back to "star" / 综合排序, but the shared order type and the ranking label keep whatever the user last picked. The next query therefore still sorts the old way, and the screen no longer matches what the filter shows. Second, when a bottom-load request fails, that page is skipped for good. The wanted behaviour is that reset fully restores the default ranking and that a failed page is requested again on the next scroll.

In the tv_reset loop, the RANKING filter gets its content set to "star" and its show content set to 综合排序. Nothing touches the static Filter.setOrderType or the rankingType field. Because the order type is static and shared by every filter, it keeps the last choice, for example whatever case 1 sets. The comment in case 0 even says the order "stays set after a reset". To make reset match choosing option 0, I will call Filter.setOrderType("0") and set rankingType = "综合排序" in that same branch. Then I will update the case 0 comment so it says a reset restores the order. Resetting both the order type and the label keeps the query and the label in line with each other.

For paging, onBottomLoad pre-increments pageCount before it pushes the event, so a failure leaves the counter one page ahead. In onBottomLoadEventEnd I will check event.isSuccess() right after super. If the load failed, I step pageCount back and return early. That return also skips the index 1 unboxing, which is noted to throw on null, and keeps a failed result away from the adapter. The sibling guider fragment gets the same reset treatment, and it already steps back. There, a null list is the signal to step back. A test should check three things: after reset the order type is "0"; a failed load followed by another bottom load asks for the same page index; and a successful load still moves the index forward.